The locker filter spinner duplicates almost all of the table status spinner's adapter: the same counting, item lookup, layouts and view binding, differing only in which label each key maps to. I want a single shared spinner adapter, so the two filters stay consistent and a fix lands in one place.

StatusAdapter already does everything a key-to-label spinner needs. It holds the key array, inflates the spinner and drop-down layouts, and binds each row by setting the text from a static label(String). LockerFilterAdapter repeats all of that line for line, and only its switch differs: it maps "using", "available" and "long" to locker strings, and anything else falls back to the "all" string. The duplication exists because the mapping is static and so can't be overridden. I'll turn it into an instance method, labelOf, call it from bind, and have LockerFilterAdapter extend StatusAdapter. The subclass then keeps just its constructor, which passes context and filters to super, plus its own labelOf. I prefer that to passing in a lookup table, because the switch with a default branch keeps the current fallback behaviour.

Any other caller of StatusAdapter.label probably needs updating, because the method is renamed and no longer static. That is worth a search. I'll also check what getItem returns, so that the locker spinner still yields its filter code. A test should confirm that each locker code, including an unknown one, renders the locker string on both the spinner view and the drop-down view.